The contest cup list screen does not build against the current project. It calls on the refresh layout and the recycler list through single-letter methods whose meaning is unclear. It also reaches the activity component and the adapter in ways the rest of the code no longer offers, and it converts a nullable student id without handling the null. I want the screen to compile and behave as it should: finish refresh, finish load-more, mark that there is no more data, and scroll back to the top. Teachers must still reach a student's contest records, and Home's contest category should open the cups.

Right now ContestCupActivity's loadRaceCupInfo ends a page-1 load with refreshLayout.j(). For later pages it calls d() when items arrive and f() when the page is empty, and then list.m(0). These names are unclear, and they probably don't exist on the smart-refresh layout or RecyclerView we compile against. From where they sit, they read as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and scrollToPosition, so I use those public names. I won't work around them with reflection or a wrapper. onCreate calls getActivityComponent(), but other activities, such as the new cup detail screen, use the activityComponent property. I match that, and I keep injection ahead of super.onCreate because createPresent returns the lateinit presenter. On page 1, mAdapter.replaceData becomes setData, which is the method the detail screen's adapter uses.

The record button passes student_id.toInt() to ContestRecordDetailActivity when SharedPrefs.roleId is 1. student_id is nullable, so this doesn't compile. I use student_id!!. That branch assumes the caller always supplies the id, and the Home category does pass "student_id". A missing extra would fail there, and that is probably worth a later look.

Outside this file, the members injector has to take a ContestCupAdapter and write mAdapter instead of helper, so the field name and type line up. The other code that supplies and uses the adapter still needs a look. A Robolectric test should start from MainActivity and click category_text2. It should check that the started intent carries student_id "1", wait for the cup titles and race statuses, and click the first row of rv_cup. Then it should assert that cup_id is 1 and that the detail screen shows the title, the race entries and the date range.